The CrossRef lookup always calls one fixed works-service address, so it cannot be pointed at a mirror or a local stub for testing. It also fails when an author entry has a "given" key whose value is null. Both need to be handled.

Today getElementForDoi builds its URL by appending the DOI to the crossRefUrl field, which is hard-coded. Anyone who wants to run imports against a different endpoint, or against a local server in tests, has to change the code. I can read a system property, crossref.works.url, and fall back to the existing field when the property is unset. That keeps current behaviour by default and needs no constructor changes, since callers such as AcsDirReader probably just instantiate the provider. I'll document the property on the field so the default and the override sit in one place. The property is read on every call, so it can be set late, for example in a test.

In the author loop, "family" is already guarded against a null value, but "given" only checks containsKey. A present-but-null value then throws NullPointerException on toString. I'll mirror the "family" check so firstnames stays null. A test should feed a record with "given": null and confirm no exception. Another test should set the property to a stub and check the request goes there.